The card management dialog misbehaves in several ways. Pressing Enter triggers the commit button even when the dialog is not opened for selecting a card. When the one-card-one-person web step fails, the user gets no feedback. The city-card upgrade check can break if that setting has no value. A card-change history record is written even when the server refuses the card change. And an action on a member card silently does nothing whenever the card has a password. Each of these should behave correctly and give the user a clear result.

The key listener handles VK_ENTER by clicking commitBtn whenever that button exists. The dialog has several display models, and only in DspModel.FOR_SELECT does "commit" mean "pick this card and close". In the other modes, Enter fires a commit that the user never meant. So I am narrowing the condition to also require currDspModel == DspModel.FOR_SELECT. I am not hiding or disabling the button per mode, because the listener is the only place where the unwanted trigger comes from.

In the handler that calls proYiKaYi, any exception is only logged through StackTraceToString. The user sees the action do nothing. I will keep the log call and add showMessageDialog(getStr("WebConnFailTips")), because this path depends on a web call and that resource key already describes a connection failure. It still needs a check that the key exists in the resource bundles. I will also fix the g_ChengShiTongDuiJie lookup. It returns a Boolean, and the code unboxes it directly in the if, which throws if the setting is missing. Testing needUpg != null && needUpg treats a missing setting as "no upgrade", which seems the only sensible default.

The card-change logic is the real defect. After the status update, the code inserts Crm_MemberRecode rows for newCard and newkmCard whenever those values are non-empty. It does not check whether the change actually happened. In the branch that sends the XGHYKZT command to the server, the local UPDATE runs only when the response Code is "1". The history insert, however, runs after the branch regardless. If the server rejects the change, the history still claims the card was swapped. I will introduce a local boolean that starts true, because the local-only path always applies its change. I will set it false partway through building the server request, right after the CardID field is added, and back to true inside the "1" branch. Both history inserts will then be gated on it. This keeps the local-only behaviour identical and ties the remote path's history to server success. I considered moving the inserts inside the success branch, but they are shared with the local path, and duplicating them would be worse.

Edge cases follow from this. If the request throws before a response arrives, the flag stays false and no history is written, which is correct. A non-"1" code also leaves it false. The flag must be reset to true only at the point where the local UPDATE is applied, not earlier.

Finally, in the section marked as checking the password, the code reads cardPWD from column 9 and returns immediately when it is not null. No prompt or message appears, so the whole action silently aborts for any card that has a password. I will delete that early return so the operation continues to the whereSql built from memberPID. Whatever password handling the action needs should be done deliberately elsewhere, not by a bare return. cardPWD then becomes an unused local, which I can leave for now.

Tests should pin down several things. Enter should commit only in FOR_SELECT mode. A failing proYiKaYi should show the connection-failure message. A null g_ChengShiTongDuiJie should skip the upgrade without throwing. A server reply other than "1" should produce no Crm_MemberRecode rows, while "1" and the local path each produce them. A card with a password should no longer make the action a no-op.